The add-device flow tests still click the add-type icons on AddSelectDeviceTypeActivity1 with a raw performClick, which a comment justifies by saying the type screen's layout is flat. These icon taps should go through the same realistic tap path as every other step, so the tests exercise what a user actually does.

In ApAddFlowTest the flow opens CareMainActivity, taps addIconIv through ScreenTaps.tap, and follows to AddSelectDeviceTypeActivity1. At that point it drops to performClick on ap_hotspot_addition_icon_iv. The comment says this is because the type screen's layout is still flat. Every later step, the checkbox and next_btn on ApAddMainActivity, uses ScreenTaps.tap again. That exception probably no longer holds, or should not. performClick skips whatever ScreenTaps.tap checks, so a hidden, covered or wrongly laid-out icon would still pass.

I use ScreenTaps.tap on the icon view and delete the stale comment. QRAddShowCodeActivityTest and LanSearchAddActivityTest have the same workaround for qr_code_addition_icon_iv and lan_addition_icon_iv, so they get the same fix. Writing a custom helper would only duplicate ScreenTaps. What these tests need to pin down is that a real tap on each icon still reaches its activity through follow. If it does not, the layout needs a look.